Re-reading the clock settings after the plugin config is reloaded doesn't work. The time and date values still come from the config that was loaded when the reader was built, and every re-read adds more month entries to the existing list, which throws the month indexes off. A re-read should pick up the current file and leave exactly one entry per configured month.

Right now ConfigReader grabs `main.getPlugin().getConfig()` only once, in a field initializer, so `readDatas` keeps reading the same FileConfiguration object forever. If the plugin reloads its config and a new object comes back, a re-read never sees it. The month loop also appends to `dateMonths` without clearing it first. The existing comment even says index i-1 matches month i only if the list started out empty. So a second call to `readDatas` doubles the list, and any lookup that relies on the size or on positions past the first batch is wrong.

The plan is to fetch the config again at the top of `readDatas` and clear `dateMonths` before the loop. That is simpler than rebuilding the whole reader object, because callers probably keep hold of the instance, and that still needs a look. `dataConfig` is fetched once in the field initializer and only `config` gets refreshed, so the field comment should say that. With `monthsPerYear` at 0 the list ends up empty after a re-read instead of keeping stale entries. A test should call `readDatas` twice, with a changed config in between, and check that the new values are picked up and that `dateMonths` has exactly `monthsPerYear` entries, each in its matching position.